The test journey clock can only run due work on the main thread. Some app work is deliberately kept off the main thread because it blocks there; Places' Tasks.await, for one, refuses the main thread. Tests of that work can't be driven today. They need a way to advance the clock so that due actions run on a worker thread, with the main looper still drained afterwards.

Right now JourneyClock's settle advances the RxJava test clock by the given seconds, then three times triggers actions and idles the main looper. Everything that falls due runs on whichever thread calls settle, which in a Robolectric test is the main thread. Any scheduled work that calls a blocking API like Tasks.await then fails, because that API refuses the main thread. The app avoids that situation, so tests should avoid it too.

I'll add a sibling to settle with the same default of one second and the same three rounds. In it, the clock advance and each triggerActions run inside a short-lived thread that I join straight away, and ShadowLooper.idleMainLooper stays on the main thread. That way, results posted back to the main thread still get delivered. Joining keeps each step sequential and deterministic. I'm leaving settle unchanged so existing tests keep their behaviour. A test should confirm that work needing a worker thread completes under the new method, and that its main-thread callbacks land.